The login screen's code uses local names that obscure what they hold. The request parameter map is called h. The server's JSON reply is called Result, with a capital letter, and it sits right beside an int named result. The cursor in the save routine is named v, and the task instance is named Login, as if it were a class. The id is assigned "9" and then overwritten on the next line. This makes the screen harder to read and review. The wanted outcome is clear, conventional names throughout, with login, save and request behaviour exactly as it is now.

LoginActivity's inner LoginTask builds a HashMap called h holding userid, pwd and type. It passes that map to http.request and stores the reply in a JSONObject named Result. handleResult then takes a parameter also named Result and reads result and data from it into a local int result and a String data. Having Result and result differ only by case in the same method is the most confusing part. The save routine sets id to "9" and then reassigns it from AppUtil.generateId(id). It queries user1 into a Cursor named v. The login method creates a LoginTask in a variable named Login. None of this is wrong at runtime, but each name hides its purpose.

I'll rename these to describe their roles: query for the parameter map, response for the JSON reply in both the fetch path and handleResult, cursor for the user1 lookup, and loginTask for the task instance. The id becomes a single line that passes "9" straight to AppUtil.generateId. I'm keeping renames strictly local and leaving the URL, the parameter keys, the "0" type argument and the update-or-insert logic untouched. This matches the naming cleanup going on in the other classes, such as kinships and relativeId in FamilyDb and userId in JPEditActivity.

The one thing to watch is that handleResult's parameter rename stays consistent. Every use inside that method must switch to response, while the int result keeps its name, so the two stay distinct without relying on case. The cursor rename has to cover getCount and close as well. I don't see any uses of these locals outside their methods, but a compile will confirm it.

No behaviour changes, so a test only needs to show that things still work the same. A login call should send the same three query parameters to the same endpoint and handle the result and data fields as before. The save path should still update an existing user1 row matched by email and insert otherwise, with the generated id still prefixed by "9" as generateId produces it.